The EventBus event classes in the util package have misleading names. Preferences is really the "alarm list changed" event, Logger triggers rescheduling of the pending alarm, and Helper refreshes reminders. Subscribers and posters should use names that say what each event means, so the code reads correctly and isn't confused with real preference or logging helpers.

AlarmListFragment subscribes with onAlarmEventFired(alarmEvent: Preferences) and reloads the alarms whenever that event arrives while the fragment is started. The class name Preferences says nothing about that. The parameter is already called alarmEvent, and the class KDoc has to explain that a "Preferences event" means "reload". The same applies to Logger, which AddAlarmFragment and AlarmingActivity post to start the pending alarm, and to Helper for reminders. I'm renaming the types to AlarmEvent, EventStartPendingAlarm and ReminderRefreshEvent rather than just adding comments, because EventBus dispatches by type, so the type name is the whole contract.

A rename only works if every poster and subscriber moves together. Otherwise an event posts with no one listening and nothing fails at runtime for a missed subscriber. So AddAlarmFragment, AlarmingActivity, the AppRule test subscriber and the app tests all change together, and the remaining uses still need a grep. In this fragment I also update the import and the KDoc. The tests should keep pinning down the posted counts per class, for example one AlarmEvent after saving an alarm and EventStartPendingAlarm counts after toggling and removing.